Plug-ins built on the shared XToolsPlugin base have no common way to report their own id or to reach the strings in their plugin.properties. Each subclass has to dig into its bundle itself. The base class should offer both, and a plug-in with no properties file should cause no failure.

XToolsPlugin today only declares the abstract getResourceManager and runs the startup hook once the plug-in has started. Anything that wants the plug-in's id, or its plugin.properties strings, has to go through getBundle() and the platform by hand. Code that needs these values probably repeats that work now. So I'm adding two plain, non-abstract accessors on the base class. getSymbolicName returns getBundle().getSymbolicName(). getResourceBundle calls Platform.getResourceBundle(getBundle()). Subclasses inherit both without being touched, and that is why I'm not adding another abstract method next to getResourceManager.

The edge case is a plug-in that ships no plugin.properties. Platform.getResourceBundle can then throw MissingResourceException. I catch it and return null, and the javadoc says so, so callers have to check for null. A test should pin down two things: a plug-in with a properties file yields a bundle that resolves a known key, and one without yields null rather than an exception. Callers that now fetch the bundle themselves still need a look to see whether they should switch over.